The cell class no longer builds against the classes it drives. The holder actor, battle units, dungeon cards, map objects, chargers, scripted triggers and moving entities have had their members renamed, but the cell still calls their old method and field names in its update passes, side pruning, save and load, shot clamping and holder bookkeeping. The cell must call the current names so the project compiles again. Game behaviour must not change at all, including which holder transitions fire and the save format for chargers.

Today the cell talks to its neighbours through names those classes no longer have. For the holder it uses tracksShots, noteShot, forgetShot, supportsShot, surfaceHeight, noteUnit, forgetUnit, isForced, activate, deactivate, reset, restoreShots, restoreUnits and the occupancy and holdCount fields, and it sets holder.cell. Units are stepped with step and stepIdle and filtered with holdsSide. Shots are filtered with keepsSide and clamped through bounds(). Items use setHeading, clear, settle and dispose. Chargers use charge and primed. Scripted triggers use triggerId, cell and onAttach. Markers, sensors, camps and gates are ticked with update, and so are moving entities. None of these resolve any more, so the file fails to compile.

The cause is a rename across the collaborating classes. This file has not caught up. I will map each old name to its current one: tracksShots to canMove, noteShot/forgetShot to tryBlock/releaseBlock, occupancy to blockerCount, holdCount to contactCount, noteUnit/forgetUnit to tryContact/releaseContact, isForced to isFlagged, activate to updateIdle, deactivate to updateWalking, supportsShot/surfaceHeight to isFree/getRadius, reset to resetCounters, restoreShots/restoreUnits to blockAll/contactAll, and holder.cell to holder.tile. Timed states, lever machines, scripted actors, scripted triggers, the holder, units and the hub all use advance. stepIdle becomes updateMove, and moving entities use tick. Both side filters become isEnabled, on cards and on units. bounds becomes computeWorldBounds. Items get turn, stopMoving, hitTest and stopAnimation. Charger fields become timer and previousState. Scripted triggers get scriptId, owner and advanceScript.

I am keeping each call site's logic exactly as it is. Some of the new names read oddly here. updateIdle is what used to be activate, and updateWalking is what used to be deactivate. It would be tempting to tidy the conditions around them or to rename the cell's own activateHolder and deactivateHolder to match. That would mix a behaviour or API change into what has to be a mechanical fix, so the cell's own method names stay as they are. The comparisons also stay untouched: blockerCount == 0 on release, blockerCount == 1 on add, contactCount == 0, and isFlagged() || blockerCount == 0.

There are a few edge cases. The unit loops count down a fixed count and only advance n when the result is > 0, so advance and updateMove must still return the int the old step and stepIdle returned. I should confirm that in the unit class. The same applies to hitTest in the settling loop. isEnabled now exists on both DungeonCard and BattleUnit, so each cast has to be right. The charger save path writes one int of timer per phase 2 trigger when any timer is above zero, using bit 0x200, and sets a single 0x400 bit when previousState == 1. The load path has to read these back into the same fields in the same order, and I will update the comment that explains the 0x400 bit to use the new field name. Scripted triggers still get their owner set before advanceScript runs on attach.

Other files move with this one. GameWorld reads charger.previousState and slots, the game holds an ActiveSlotTable, and DungeonCard's packed data uses count, limit, flags and id. I still need to check that every caller of the renamed holder and unit methods elsewhere agrees with the names I pick, and that nothing still refers to the old ones.

Tests should pin down behaviour rather than names. A cell save and load round trip with phase 2 chargers should keep the timer values and the 0x400 flag. The holder should switch state exactly when the first shot enters and the last one leaves while the player is in another cell. A unit added or removed should switch the holder when it is flagged or has no blockers. The unit and item update loops should still visit each entry once even when entries drop out during the pass.